The update flow hard-codes its size limits and API-level checks as bare numbers. It uses 134217728 for the APK re-read cap, 33554432 for the pre-update backup limit and its read-back, and 28 for the signing-certificate and version-code branches. The same 32 MiB figure is also spelled out in the sync, baseline and data-import code. That makes it easy for one copy to drift from the others, and the numbers say nothing about what they mean. I'd like every place to share one named definition of each limit, with Android's own version names used for the API checks and no change in behaviour.

Right now HouseUpdates makes three decisions on a literal 28: which PackageManager flag to request in signatureFlags, whether version() calls getLongVersionCode or reads versionCode, and whether signer() takes the signers from signingInfo.getApkContentsSigners() or from the legacy signatures field. The install path reads the candidate APK twice through HouseTransport.readBounded with a cap of 134217728. The first read happens before verify and the second after the backup is written. It also rejects a backup envelope whose UTF-8 bytes exceed 33554432, and reads the written backup file back with that same 33554432 cap before comparing hashes.

The problem is the duplication, not the logic. The 32 MiB figure appears here, twice in HouseSyncUi (the FileZilla export copy and backup()), in HouseSyncBaseline's check on each side, and in HouseDataUi's streaming import loop. Some copies use underscores and some don't. Nothing ties them together, so a future change to the data limit could update the export but leave the pre-update backup on the old value. The user-facing messages still say "32 MB", so the limits need to stay exactly at 32 × 1024 × 1024 and 128 × 1024 × 1024.

I'll put two constants on HouseTransport, MAX_APK_BYTES and MAX_DATA_BYTES. HouseTransport already owns readBounded, and every one of these call sites either passes its cap to readBounded or compares against the same payload limit, so it is the natural home. A private constant in each class was the other option the code suggests, but that keeps four separate definitions of one number. I'm leaving the limits out of HouseDataCodec as well, because the APK cap has nothing to do with data encoding. For the API checks, Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.S is 31, so signatureFlags, version, signer and SpeechGuide's on-device recognizer check all keep their current comparisons, just spelled with the platform name. I also need to confirm that the existing comments still read correctly. The HouseSyncUi and HouseDataUi comments should refer to MAX_DATA_BYTES rather than restating the literal.

Every comparison has to keep its exact operator. The backup guard in HouseUpdates, backup() in HouseSyncUi and the HouseDataUi loop all use a strict greater-than, so a payload of exactly 32 MiB still passes. readBounded's own boundary behaviour doesn't change because only the argument's spelling does. The German message strings stay untouched, and that only works because the constant values equal the old literals. I need to check that MAX_DATA_BYTES is an int, so the comparisons against byte-array lengths and output.size() compile without widening surprises, and that readBounded's parameter type accepts both constants.

The other call sites come along in the same pass: HouseSyncUi's export and backup(), both comparisons in HouseSyncBaseline, the HouseDataUi import loop, and SpeechGuide's SDK_INT >= 31 check. I should also search the project for any remaining 33554432, 33_554_432, 134217728 or bare SDK_INT comparisons against numbers, so no copy is left behind.

For tests, I'd pin MAX_DATA_BYTES to 33554432 and MAX_APK_BYTES to 134217728, so a careless edit to either constant fails loudly. I'd also check the data-limit boundary through one consumer: the HouseDataUi import with a stream of exactly 33554432 bytes succeeds, and one byte more fails with the 32 MB message. A check that Build.VERSION_CODES.P and S equal 28 and 31 isn't worth writing, since the platform fixes those values.